When the app starts, the arena it has stored as selected can belong to an arena the user has since left, or is no longer a member of on the server. The app then keeps showing a stale arena. At launch it should compare the stored arena with the user's arenas on the server. If the user is no longer in the stored arena, it should switch to one they are in. If the user has no arenas or the fetch fails, it should leave the selection alone.

MainActivity already holds a one-shot check. It emits the first pair from a shared view model, compares the two arena ids and calls joinArenaViewModel.onArenaMismatch when they differ. I want JoinArenaViewModel itself to own that pairing and the fix-up, since it already has the ArenaRepository. I make mapArenaWithUserArena a suspend function rather than a flow, because the activity only ever reads the first value.

The function fetches the arenas and returns null when the fetch fails or the list is empty. MainActivity then returns from its liveData block and nothing changes. Otherwise it pairs the stored id with the matching arena, or with the user's first arena when there is no match. The activity compares the stored id with that arena's id, so a mismatch can only occur when the stored arena is no longer among the user's arenas.

onArenaMismatch writes the new id under ArenaKeys.selectedArenaKey in the data store, inside viewModelScope. That way the write is not cancelled with the activity. I also expose arenaFlow, which reads the same key; the join analytics in MainActivity probably reads its first value. The data store accessor now comes from app.challenges3, matching the other arena helpers.

A test should cover the following cases:
- a stored id still in the list gives no write;
- a stale id leads to the first arena being written;
- an empty list or failed fetch returns null with no write.